The tours start screen fragment is now TourDataFragment, but the ticket-type toggle in the cancellation views' click listener still casts its dispatcher target to the old TourStartFragment type. Toggling a ticket type should update the presenter of the fragment that actually hosts the screen.

When a TicketTypeView is clicked, ViewClickListener flips `checked`, then takes the view's listener, treats it as a TaggedDispatcher, and casts its `target` to TourStartFragment so it can call `presenter.setTicketType(checked)`. Afterwards it calls `updateState(true)`. The tours screen is now TourDataFragment: MainActivity, SettingsBottomSheetFragment, DelegatingRunnable and ProfileActionClickListener all switch to it. So this cast points at the old type and has to follow the same rename. Otherwise the listener stays tied to a class the rest of the app no longer uses, and the toggle would probably throw a cast exception on a real target.

The fix is to change the import and the cast to TourDataFragment, the same way the other call sites do. I am not adding a type check or a safe cast. DelegatingRunnable and ProfileActionClickListener keep a hard cast, and ProfileActionClickListener documents that it throws on a mismatch, so this one should match them. A test should click a ticket view whose dispatcher targets a TourDataFragment and assert that `setTicketType` receives the flipped state.